UserHeaderView reads its custom attributes by raw position (0 and 2) in the UserHeaderView styleable. If anyone reorders or adds attributes, the header silently picks up the wrong background or text colour. Attribute lookups should keep working regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserHeaderView. It takes the background with getResourceId(0, 0) and the text colour with getColor(2, 0). A comment admits those positions are the contract. The index values come from how the styleable happens to be ordered, probably alphabetically by attribute name. Adding one attribute could shift them with no compile error, and the failure would just be odd visuals.

The fix is to use the generated constants R.styleable.UserHeaderView_headerBackground and R.styleable.UserHeaderView_headerTextColor. The build keeps those correct whatever the declaration order. I keep the defaults of 0, which mean the layout's own styling stays, and I trim the comment down to that point. I won't hard-code new numbers, because that repeats the fragility. The same index pattern sits in UserCenterProgressbar, PullLeftToRefreshLayout, LoadingLineView and MyProgressView, so I change those the same way. A test should inflate the header with both attributes set and check that the background and colour actually applied.